In the hub screen's section list, the "Guilde" entry is the only one that wraps its icon in an explicit cast to `Item`. The cast adds noise and is probably flagged as redundant by the compiler or IDE. I want that entry written the same way as its neighbours. The section must keep its label and its red banner icon, with no change in behaviour.

Today `HubBase.Section` builds each entry from a label and an icon. Almost every entry passes an `Items` constant straight in. `GUILD` is the exception: it gets its icon from `Items.BANNER.pick(DyeColor.RED)` and then casts the result to `Item`. Since `pick` is called with a dye colour, it most likely already returns the coloured banner as an `Item`, or as some type the enum constructor accepts directly, so the cast does nothing. I still need to confirm the return type of `pick` and the constructor's parameter type before dropping the cast, because otherwise the enum stops compiling.

I could swap the call for a dedicated red-banner constant, if one exists, but that risks changing which item is shown and goes beyond tidying. Keeping the `pick(DyeColor.RED)` call and removing only the cast leaves the resolved icon exactly as it is. The `icon` field stays typed as `Item`, the label stays "Guilde", and no other section or caller needs to change. A simple check should confirm that `Section.GUILD.icon` is still the red banner and its label is still "Guilde". Beyond that, the file just has to build without a cast warning on that line.